In the arrangement components screen, the state that marks which row is playing is named as if it held a loop id (`playingArrLoopId`, `playingLoopId`). In fact it holds an adapter position, and a comment has to warn readers of that. The names should say what the value really is, so nobody later passes a real loop id and highlights or scrolls to the wrong row. Behaviour stays the same.

In the adapter, `playingArrLoopId` is compared against `adapterPosition` in `manageItemPlaying`. `updateState` either sets it to `rotatingIndex` or sets it to -1. The KDoc above it already says it holds an adapter position and that -1 means nothing is playing. The fragment's `onPlayerStateChanged` takes a `playingLoopId` parameter. It passes that value to `adapter.updateState` and to `scrollToPosition`, with a comment noting that the id is used directly as a position. The value is a position in both places, and only the names say otherwise. I'd rather rename it to `playingPosition` in both files than keep explaining the mismatch in comments. Switching to real loop ids with a lookup would change behaviour, and it would need a search through `arrLoopsList` that nothing currently asks for.

The rename touches the private field, the bind-time KDoc that mentions it, `manageItemPlaying`, both branches of `updateState`, and the fragment parameter. Once the name says what the value is, the fragment's "used directly as the adapter position" comment can go. The -1 sentinel and the handling of `lastMarkedPosition` stay exactly as they are. The callers that feed `onPlayerStateChanged` still need a look, to confirm they really pass a position. There is no behaviour change to test, so the existing tests should keep passing: the row at the given position shows as playing, and passing -1 redraws the last marked row as stopped.